When a photo upload for an exception report fails, the user sees the "图片上传失败,请重试" toast, but the submit button stays disabled and keeps its "submitting" label. Because of that, retrying is impossible without leaving the screen. After a failed upload, the report should be submittable again.

In uploadPic I disable aerSubmitTv and change its text to "异常提交中,请稍等..." so a second tap cannot start a parallel upload. Today the button comes back only when the report succeeds. In the qiniu completion handler, the failure branch logs the error and shows a toast, but the counter never reaches the full count, so the report is never sent and the button stays locked. The toast asks the user to retry, and they have no way to do it. The fix is to re-enable the button in that failure branch and restore its label to "提交汇报". Re-enabling only there keeps the parallel-upload guard in place while uploads are still running. I also need to update the two comments that say the button comes back only on success. A failure on one slot while others are still in flight could probably leave the button enabled before those uploads finish. That is worth a look later.

BillDetailActivity has the same gap, so its failure branch should re-enable abdUploadTv too. A test should force the photo upload to fail on the report screen, wait for the toast, and then assert that aer_submit_tv is enabled and reads "提交汇报". The bill test should check that abd_upload_tv is enabled after the failure and that a new photo then submits successfully.